Leaving the event details screen while a ticket accept is still in progress can interrupt it, because all of the screen's work is cancelled when it closes. The accept may then be left half-done. Once a user has started accepting a transferred ticket, the accept should finish, even if they navigate away before it completes.

Right now `acceptTicket` launches in `viewModelScope` with `e2_2.b + Dispatchers.IO`. What `e2_2.b` is for is unclear, and the KDoc says every accept is cancelled when the view model is cleared. That cancellation is the problem. If the user backs out while `acceptTicketUseCase` is still collecting, the coroutine is torn down in the middle of the operation. I want the accept to run to completion, so I am replacing that context element with `NonCancellable`, keeping `Dispatchers.IO`, dropping the `e2_2` import, and rewriting the KDoc to say that a started accept survives clearing.

I am choosing this over moving the work to a longer-lived scope or a background job because it is a contained change. It keeps the existing per-call launch, so repeated calls still run side by side. The cost is that the coroutine no longer follows `viewModelScope` cancellation, so it keeps the view model referenced until the flow ends. It also keeps calling `postValue` after clearing, which is probably harmless because no observers are left. Other callers that relied on cancel-on-clear still need a check. A test should clear the view model mid-accept and confirm that the use case flow is still collected to its final result.